Toggling one filter button changes how the other filter buttons look, and may affect other views that use the same rounded edit-text background. Each button should show its own selected (yellow) or unselected (grey) colours, so toggling one leaves the others unchanged.

In setValue, FilterButton loads R.drawable.edittextshape, casts it to GradientDrawable, and calls setColor and setStroke on it before setting it as the background. Drawables loaded from resources share one constant state, so changing the colour or stroke on one instance changes every drawable made from that resource. The last button to call setValue recolours the whole set, and other widgets using edittextshape probably pick up the yellow or grey too. Calling mutate() right after getDrawable gives this instance its own copy of the state, so the colour changes stay local. That is smaller than defining separate selected and unselected shape resources, and it keeps the current colour logic.

Both branches need mutate(), since each one recolours the drawable. A test should toggle one FilterButton on and a second off, then check that each background keeps its own fill and stroke colours and that a freshly loaded edittextshape still has its default look.